The image-fitting logic in MarqueeBar uses meaningless variable names (p1 through p4), so it is hard to see that it computes a fixed-point shrink ratio for width and height and keeps the larger one. Rename them so the scaling is readable, with behaviour unchanged.

When the image is wider or taller than the bounds, the code shifts the image width left by 8 to make an 8.8 fixed-point value and divides it by the bounds width. It does the same for height, keeps whichever quotient is larger, and divides both image dimensions by ItemInfo3.fixedPointRound of that value before calling ImageLoader.scaleImage. The arithmetic is fine. The trouble is that p1 to p4 hide all of this, and p2 gets reused to hold the maximum. I will rename them to fixedWidth, ratio, fixedHeight and heightRatio, and let ratio take the larger value.

This is a pure rename. The shifts, divisions, the comparison heightRatio > ratio and the rounding call all stay the same, so nothing outside this method needs to change. A test could still pin the result. For an image larger than its bounds, the scaled width and height should match the old values. For an image that already fits, this branch should not run.